When the login expires or is rejected while the face upload/check screen is open, that screen stays up. The rest of the app reacts to the expired session, but this activity sits on top and keeps the user in a flow that can no longer succeed. The face screen should close whenever the app announces a login exception, the same way other screens do. A test should pin this down so the screen does not quietly drift out of step with the rest of the app again.

FaceUploadOrCheckActivity is built on LiveDetectActivity. It already imports RxBus's Subscribe annotation, so it probably has a handler meant to react to a LoginExceptionEvent. But it never registers itself with RxBus. Nothing is ever delivered to it, so when the app posts the event the screen stays open. The fix is to call RxBus.get().register(this) in onCreate, after super.onCreate, and RxBus.get().unregister(this) in onDestroy. onDestroy already unsubscribes its subscriptions, so the unregister belongs next to that. Without it, the bus would hold on to a destroyed activity and call it later. I still need to check that the subscribed method finishes the activity on this event. I would rather use the bus the app already uses than add another way to close the screen, such as a broadcast or a static reference.

In FaceTest, the existing detect helper builds the activity the way App.startFaceUploadOrCheck does and then drives the fake camera surface through to the end of detection. The new test only needs the screen open, without running detection. So I will split the setup into an open(type, level) helper, which builds the intent, sets up the controller and tracks it in opened for teardown. detect will call open and then run its surface callbacks as before.

The test opens the check screen with open(1, 0) and posts a LoginExceptionEvent on RxBus.get(). It then idles the main looper, because the subscriber may be called on the main thread rather than inline. Finally it asserts that face.isFinishing() is true. Teardown still destroys the controllers in opened, which unregisters the activity, so later tests do not receive events on a dead activity.